Several classes in the crashreport package have names that do not match what they are. CrashEvent's builder is called TabSelectionListener, and its session log type is ActivityResultCallback, so readers are misled about crash-event code. Rename them to describe what they do, with no change in behavior.

CrashEvent holds a `log` field typed as ActivityResultCallback, which is really a holder for a session-log string in `content`. Its constructor and `toBuilder()` use TabSelectionListener, which is really the CrashEvent builder with `type`, `timestamp`, `setFlags`, `app`, `device`, `log` and `rollouts`. The UI-listener names have nothing to do with crash reporting, and they make the builder round trip in `withSessionData` and the rollouts update hard to follow. I'll rename them CrashEventBuilder and EventLog. The caller also uses DialogButtonClickListener and DialogDismissListener, which fit better as RolloutAssignment and ExceptionInfo, so those get renamed in the same pass.

This is purely a rename. Field names, the `setFlags = 1` copy in `toBuilder()`, and the constructor assignments stay as they are. Every import and use site has to follow, including the truncated-event path that builds the builder directly. Other references across the project probably exist and still need a look. Nothing new needs a test. The existing build-and-roundtrip behavior (toBuilder then build keeps all fields) should still pass unchanged.